When the app starts for the first time after an install or upgrade, it shows the guide. At the end of the guide it always goes to the login screen, even if the user is still signed in. A user who is already signed in should go from the guide straight to the main screen, the same as on a normal start.

In AppStart, when currentVersionCode differs from lastVersionCode, the code writes the new version code and calls redirectToGuideActivity(). Otherwise it calls Login_util.getInstance().login(), which is what sends a signed-in user to the main screen on ordinary starts. The guide path never checks the saved session, so the guide probably decides between Login and MainActivity from GlobalVar.IS_LOGIN_SUCCESS, and that flag is never set here. I will give Login_util an isLogin(Context) that checks the saved UN against the MD5 part of TOKEN, the part after "~". I set IS_LOGIN_SUCCESS from it just before redirecting. Calling the full login() here would navigate away instead of showing the guide. I still need to confirm what GuideActivity actually reads.

The edge cases are a missing UN and a TOKEN without "~", and both have to count as not signed in. Tests should cover three cases: a first run with nobody signed in goes guide, then Login. A signed-in user on a new version goes guide, then MainActivity. On the same version there is no guide, and the user goes to Login or to the main screen depending on the saved session.